The barcode scan screen's code for searching coupons does not hold together. The "validating" progress dialog is not created through its proper factory, and the search success and error callbacks cannot be reached by the listener helpers that should deliver them. Scanning should show the dialog and report results and errors reliably.

In BarcodeScanFragment, the progress dialog is built by calling ValidatingDialogFragment.initAnalytics(). That name reads like an analytics setup call, not a factory that returns the dialog which is then shown. I still need to check what ValidatingDialogFragment offers, but its creation method is probably newInstance(), the same pattern BarcodeManualEnterFragment uses. The search passes ScanResultListener.create(this, codeExtra) and ScanErrorListener.create(this) to Api.searchCoupons. Those helpers have to call back into onSearchResultForCode and handleSearchError, which are private. If the helpers are separate classes, they cannot reach those methods.

I will make the two callbacks package-private, not public. That gives the listener classes in the same package access and keeps them off the public API. It is the same access the manual-enter fragment gets for handleSearchResult, handleSearchError, onInvalidated and handleInvalidateError. The null-activity guard stays: if the fragment is detached, no dialog is shown. A test should confirm three things. A scan shows the dialog. A successful search reaches handleSearchResult with codeExtra. An error hides the progress dialog.